The promo hub's drawer test checks only the menu items and their screens. It never checks the drawer header, so the signed-in user's name and points balance could vanish without any test failing. The test should confirm the header shows "Dana Demo" and "Points: 120".

Today drawerMenuIsTheMerchantsAndEachItemOpensItsScreen casts the navigation_view inline just to call getMenu(). It then walks the menu items and records what each one opens. The header view of that NavigationView is never looked at. A regression where the header stops binding the user's name or points would slip through, even though the header is visible in the same drawer. I keep a local NavigationView instead of repeating the cast, because I need it twice: once for getHeaderView(0) and once for getMenu().

For the header, I reuse the texts helper, probably defined in HubTest or elsewhere in this class. It gathers the visible strings under a view, and I assert with containsAll on "Dana Demo" and "Points: 120". Using containsAll instead of exact equality means other labels in the header don't break the test. Index 0 assumes a single header, which seems likely. I should check that Arrays and assertTrue are already imported. The menu loop stays the same.